ControlApiHolder still calls the old IP-stream and invalidation methods on its API component, so it is out of step with that component's current interface. It should use the component's current methods, so the server IP keeps being tracked and invalidating the API still leads to a fresh service.

Today ControlApiHolder subscribes through eventBus.subscribeByKey under the key "api_server_ip_changes" to apiComponent.observeServerIp(). It routes each value to onIpObtained and each error to logIpError. Its invalidate path logs "Invalidate API" and calls apiComponent.invalidateServerIp(). That path deliberately leaves apiSubject alone, because a replacement service can only arrive through that one subscription. The component now exposes these operations as getIpAddress() and invalidate(), probably as a rename, so the holder should call those. I could keep old-named aliases on the component instead, but that leaves two names for one operation, so I'll switch the call sites.

The risk is behaviour, not naming. getIpAddress() must still return an observable stream, because subscribeByKey takes one. invalidate() must still cause a new emission on that stream; otherwise apiSubject is never replaced after invalidation. I still need to check other callers of the old names. A test should pin down that after invalidate a new IP reaches onIpObtained and apiSubject emits a new ControlApi, and that stream errors reach logIpError.